The accounts screen still casts values whose type is already known, such as a layout root found by ID and a string read from the active account list. These casts trigger redundant-cast warnings and clutter the code. I want them cleaned up with no change in behaviour.

Two spots in Accounts carry casts that probably no longer do anything. When the add-account dialog is built, the result of findViewById(R.id.root_layout) is cast to ViewGroup before it is passed to inflate. Since findViewById became generic, the compiler can infer ViewGroup from the inflate parameter, so the cast is redundant. When the edit form is filled in, the friendly name comes from getActiveAccount().get(6) and is cast to String, even though the code stores the same call's result in a List<String>. That makes get return String already. Dropping both casts is a purely static change: the same objects flow through and runtime behaviour is unchanged.

I will leave the null check and the repeated getActiveAccount() call as they are, so that this stays a cast-only cleanup. The inferred findViewById form only compiles against an SDK level where the method is generic. That probably holds here, but the build settings still need a look. Other files likely get the same treatment. The check that matters is that the project compiles without the redundant-cast warnings and that the account dialogs still inflate and show the friendly name.